When the service call in the background task of FirstGameReport1KaDus returns nothing, the code relies on catching a NullPointerException to get by. A missing response should be handled explicitly, and only real JSON parse errors should be caught, so other bugs are not silently swallowed.

Right now doInBackground passes whatever makeServiceCall returns straight into new JSONObject, inside a try that catches both JSONException and NullPointerException. When jsonStr is null, we recover from that by catching the NPE. But the same catch also hides any unrelated null dereference in the loop, for example a null usersList or keys. Either case just prints a stack trace; a null response leaves the list empty, and a failure partway through the loop can leave it half filled. Catching NPE hides real bugs, and the null response is an ordinary, expected outcome that should be checked directly.

So I'll test jsonStr for null before parsing and skip the parse when it is null. Then I'll narrow the catch to JSONException, so it covers only malformed payloads or missing keys. The result is the same as before when the response is missing: usersList stays empty and the task returns null. Any other NPE now comes to the surface. The same pattern probably appears in sibling report activities and still needs a look. A test should confirm that a null response leaves usersList empty without throwing, and that malformed JSON is still caught.